Several list adapters and activities cast values to String even though they already come out of String-typed collections, or to View when findViewById already returns a View. They also wrap Strings in String.valueOf or call toString on them. This adds clutter and compiler or lint warnings. The code should read cleanly with no behaviour change.

In SingleSelectZxfbListViewAdaper's getView, each row's ZB_MC, BGQ and TB values are read from listItems and cast to String before going to setText. Dropping that cast only compiles if listItems' element type maps keys to String values. The other callers suggest it does, since they read into HashMap<String,String> entries directly, but I need to confirm that in the field declaration. The same kind of cleanup applies elsewhere. The sibling adapters have the same casts. GraphLayout wraps String values in String.valueOf or calls toString on them. QueryJdsjActivity and QueryNdsjActivity cast zt_list and category_list values to String, cast findViewById results to View, and cast v to Button just to call setBackgroundResource.

Everything here is meant to be behaviour-preserving, so I leave the control flow alone. The TB branch still parses with Double.parseDouble, which throws on a null or non-numeric value, as its comment says. A "+" is still prefixed for positive values. There is one edge to check. setText(String.valueOf(x)) prints "null" for a null, while setText(x) prints nothing, so in GraphLayout I should make sure those values can't be null. A test should confirm the row text and colours are unchanged for positive, negative and "-" TB values.